Three problems show up when an existing traffic entry is edited or its location is cleared on the publish-traffic screen. A CAR entry opens on the train tab, even though picking the tab at index 2 is what sets CAR. If the saved destination has a missing or empty latitude or longitude, loading crashes. Clearing the location only drops the cached value: the destination's coordinates and address stay in place and the address row and location button still look set. CAR entries should open on their own tab, blank coordinates should load without a crash, and clearing the location should fully reset it.

When an existing entry loads, the presenter turns `departure_info.getTraffic_type()` into a tab index with `findPositionByTrafficType`. That helper maps TRAIN and CAR to 1 and BOAT to 2. `toggleTrafficTypeStatus` treats tab 2 as CAR, and the existing comment already records that the two disagree. A CAR trip therefore reloads onto the TRAIN tab, and `updateTrafficTypeStatus` and `updateTrafficCodeTips` get the wrong index. I'll move CAR into the branch that returns 2 and leave TRAIN alone at 1, which brings the helper in line with the toggle. BOAT still returns 2 as well. That is a separate question, and I'm not changing it here. AIRPLANE stays 0, and unknown types still fall back to the airplane tab. I'll rewrite the comment so it describes the new mapping.

For the coordinates, `Double.parseDouble` on `destination_info.getLat()` and `getLng()` throws on null or non-numeric input. A destination saved without a location could easily come back with an empty or null value. I'll use `TextUtils.isEmpty` to treat null or empty as 0. This fits the existing check: a coordinate only counts as set when `latitude > 0 && longitude > 0`, so zeros leave the address row and location button in their default state with no extra branch. I'm deliberately not catching every `NumberFormatException`. Garbage from the server should still fail loudly. Only missing values are tolerated. I'll need to check that `TextUtils` is imported.

`clearLocation` currently nulls only `destination_location`, so the old lat, lng and address stay on `destination_info` and would probably be sent again on publish. I'll null all three on `destination_info`, guarding against `destination_info` being null since it is only assigned once line data loads. Then I'll call `getView().updateDetailedAddress(false, null)` and `updateLocationBtnStatus(false)` so the UI matches. After this, a reload of the cleared data goes through the new null-or-empty path and yields zeros, so the two fixes depend on each other. I still need to check that whatever builds the publish request handles null lat and lng on `destination_info`.

Tests should pin down several things. `findPositionByTrafficType` should return 0 for AIRPLANE, 1 for TRAIN, 2 for CAR and BOAT, and 0 for an unknown code. Loading a destination whose lat or lng is null or empty should not throw and should leave the location state unset. `clearLocation` should null the three fields and tell the view to reset the address and button, including when `destination_info` is null.